BitmapColors still relies on the Kotlin standard library just to clamp the saturation and value of the derived HSV colour into the 0–1 range. The Java code should stop depending on the Kotlin runtime for plain numeric helpers. The colour it produces must stay exactly the same.

After BitmapColors derives a colour, it may lower the saturation (hsv[1]) by 0.2 and the value (hsv[2]) by 0.7. It then clamps both back into 0..1 with RangesKt.coerceIn before calling Color.HSVToColor. Those two calls are the file's only link to Kotlin, through the kotlin.ranges import. The clamp itself is trivial. The point of the change is to cut the kotlin.* dependency from this Java code, the same way other classes are moving to project-local helpers. IconScanService, for example, drops Intrinsics, ResultKt and RangesKt.

Other new classes, Kinematics, FollowOverlay and FocusOutlineView, already clamp floats through NumberUtils.coerceIn. I'm using that shared helper here too rather than writing an inline Math.min/Math.max, so the behaviour stays uniform across the code. The replacement must keep the same semantics as coerceIn: inclusive bounds, and values inside the range returned unchanged. With those semantics, negative saturation or value clamps to 0 and the result matches the old one. A test should check clamping at both ends and that an in-range value passes through.